Importing web orders fails in two situations that should not stop an order. If a product variant's ERP id is not numeric, such as "A-500", the whole order blows up. If an item has a table price of zero, as free gifts do, the discount calculation throws. Such orders should still be imported. The bad-ERP item should be left without a product and recorded as a pending issue with ERP code 0. A zero-priced gift should carry no discount.

Today `obterDadosProduto` in the item transform calls `Integer.parseInt(variante.getErpId())` before its try block, so a non-numeric ErpId escapes and the order is lost. The catch only covers failures inside the try, such as the EAN parse. I'll move the parse inside the try and start `codigoErp` at 0, so the existing catch handles it and records the pending issue with ERP code 0. An item left like that has no price or quantity, and the order-level check in `PedidoApiTransform` calls `item.getQuantidade().intValue()`. That check has to skip such items, or the import would fail there with a null pointer. `getPercentualDesconto` divides by the table price. I'll return a zero discount at scale 4 when the price is zero, rather than call a gift 100% off or drop the item.

In the tests I'll extend the existing pending-issue test with branch 4 using ERP id "A-500". The listed order's first item should have a null product. `pendencias` should show catalogue code 123 with CODIGO_ERP=0. A new test fetches order 5 through `obter`. Its single item has price and adjustedPrice 0.0, and the test checks that the item resolves to product 500 and that its discount compares equal to zero.